The QR decoding in ZalrirexWebView calls ZXing through short, meaningless names such as k7.c_2, e_2, o_2, s7.j_2 and a_2().b(...). Nobody can tell which library types or calls these are. The code should use the library's real ZXing API names so it is readable and maintainable, and decoding should behave exactly as it does now.

decodeQrCode builds a Hashtable of decode hints with the character set set to "utf-8". It copies the bitmap's pixels into an array and wraps them in a luminance source. It binarizes that source, builds a binary bitmap from it and passes the result to a reader's decode call. On success the result goes through decodeText, and any exception returns null. Every ZXing type involved has an opaque name, so the code cannot be reviewed against the library docs.

Going by the constructor shapes and the CHARACTER_SET constant, the types map to the standard ZXing ones. The bitmap is BinaryBitmap, the hint key is DecodeHintType, the source is RGBLuminanceSource, the binarizer is HybridBinarizer, and the reader is QRCodeReader with decode(). I'll keep the same classes and argument order rather than switch to a MultiFormatReader or a different binarizer, because the goal is a rename with no change in behaviour. The same cleanup is going on across the project: Firebase, the Facebook SDK, NotificationCompat and FirebaseMessagingService overrides are getting their real names too. The project's build configuration still needs a look to confirm it exposes the real ZXing artifact under these names. A useful test decodes a known QR bitmap, including UTF-8 text, and checks the output matches. It should also check that a bitmap with no code still returns null.